JsonConverter implements a mapper interface whose names are unclear (o0oo0O0O, with a method o0oo00oO). That makes the converter hard to read and hard to use with RxJava operators. It should plainly be a standard RxJava mapping function from a nullable String to a nullable result, so readers and call sites recognise it at once.

Right now JsonConverter<T, R> takes a tag and a Type and implements o0oo0O0O<String?, R?>. Its conversion logic sits in an override named o0oo00oO, which starts a try block around a Timestamp. From how other mappers in the project are being moved to io.reactivex.rxjava3.functions.Function, that interface is probably RxJava's Function, so I can name it directly. The import becomes Function, the supertype becomes Function<String?, R?>, and the override becomes apply. The body and the nullable signature stay the same, so behaviour doesn't change.

I could leave the odd interface and just add a typealias. That would hide the problem instead of fixing it. Any callers that call o0oo00oO on a JsonConverter directly need a look, since they must switch to apply. A test should feed a sample string and null through apply and check that the results match what the converter produced before.